The invite-friend screen still renders each spread activity with the old item composable from the welfare view package. It should show each spread activity with the daily benefit card instead, so the invite page matches the current welfare look.

This file imports SpreadActivityItem from the welfare view package and probably calls it for each entry loaded through SpreadActivityListApi. The welfare package now offers DailyBenefitItem as the item card to use. The likely cause is that the card was renamed or reworked there, which leaves this screen on the old import. I could rename every call site in this file. Instead I import DailyBenefitItem under the alias SpreadActivityItem, so the usages stay as they are and the change stays small.

The alias only works if DailyBenefitItem takes the same parameters the current calls pass, with the same names and types. That still needs checking against its signature. I also need to confirm that no other screen still imports SpreadActivityItem from the welfare view package, in case that declaration goes away. A check should confirm that the invite-friend list still compiles and that each activity from the API shows up as a daily benefit card with its click behaviour unchanged.